HeaderRowContent, the header row with the globe icon and page title, relies on project-internal helpers: an unclear spacer helper called as a_2.I, StringUtils.shorten, and the ComposeFunction2 interface. That makes it hard to read and ties it to utilities the rest of the cast screens are moving away from. It should be plain idiomatic Compose that looks and behaves the same. A null title still falls back to the URL, limited to 50 characters.

Today HeaderRowContent implements ComposeFunction2 and overrides invoke. Inside the Row it puts an 8-unit gap between the icon and the text through a_2.I(8, Modifier), a call whose meaning is unclear from its name. It then shows title, or StringUtils.shorten(50, url) when title is null. Sibling code such as AboutSectionContent is also dropping ComposeFunction2 and helper spacers in favour of standard Compose. I want this file to follow the same pattern. I drop the interface and keep invoke as a plain @Composable operator so existing call sites that invoke the object still work. The gap becomes Spacer(Modifier.width(8.dp)), which I assume is what the helper produced, and I import Spacer and width. The fallback becomes url.take(50).

The main risk is the fallback. I don't know for certain what StringUtils.shorten does beyond limiting to 50. If it appends an ellipsis or counts differently, take(50) changes the visible text. I need to check it before committing and adjust the comment to say the URL is cut to its first 50 characters. Callers that hold this object as a ComposeFunction2 also need a look, because the interface is gone. A test should pin three things: a non-null title is shown unchanged, a null title with a long URL shows exactly its first 50 characters, and a short URL shows unchanged.